Request parameters across the app are built with a JSON class whose name and methods are unclear (`e`, with `.a(...)`), which makes the code hard to read and maintain. Use fastjson's readable `JSONObject` API everywhere, with the same request behaviour as today.

Today `StoreDetailActivity.initData` builds its request body by creating an `e` and calling `params.a("shopId", shopId)`. It then passes that to `RequestSigner.sign`, which takes a `com.a.a.e`. Other screens follow the same pattern, so nobody can tell what the object is or what `a` does without digging. I want every call site to use `com.alibaba.fastjson.JSONObject` with `put`. Builder chains like the one in `ForgetPwdFragment` become `fluentPut`. Parsing moves from `a_2.k` to `JSON.parseObject`, and `o(...)` becomes `getFloatValue`.

This can't be done one file at a time. `RequestSigner.sign` has to take `JSONObject`, so every caller changes together, including files beyond this one. `sign` still calls `content.toString()`, so the signed payload should still be the JSON text of the same keys. A test should pin that down: signing a `JSONObject` holding `shopId` gives the same map that the old path gave.